When the AR task amount book is reset, a customer and currency pair that exists only in the buffer gets a new book row with an opening amount of zero. Its buffered opening amount is dropped, so the opening balance is understated. New rows should start from the buffered opening amount.

In the loop over dsBuff, the code tries to locate a dsBook row by ObjCode_ and Currency_. If it finds one, it edits the row and adds the buffer's initial value for virtual transactions to the existing InitAmount_. If it finds none, it appends a row with InitAmount_ set to 0. So the buffered opening amount counts only when a stored row already exists, and it is lost for pairs that appear only in the buffer. I'll seed the new row with dsBuff.getDouble("InitAmount_") and update the comment. I won't append a zero row and then drop into the accumulate branch, because that would restructure the loop for no gain. The AS book has the same gap and gets the same fix.

A test should reset with a buffer pair that has no matching book row and a nonzero InitAmount_, then assert that the new row carries that amount. It should also check that a pair with an existing row still accumulates as before, so the amount is neither lost nor counted twice.